The exercise dialog code is hard to read and maintain. Its confirmation dialogs are built through a chain of one-letter calls on an unclear dialog type. Database writes go through a call named `s0`. The `App` helpers are named inconsistently: `str`, `color`, `toast` sit beside `getAttrDrawable`, which other code already uses. Nobody can tell what a dialog's title, body or buttons are without guessing. I want this file and the form dialogs it depends on to use clear, consistent names throughout. The behaviour should stay exactly as it is.

Right now the delete confirmations all follow one pattern: `confirmDeleteExercise`, `confirmDeleteGroup` and the bulk editor's `onDelete` create a `f_2.d_2` from `u0.f_2` and chain `.I`, `.d`, `.E`, `.t`, `.B` and `.G` on it, then wrap the result in `ViewHelpers.styleDialog`. Each write runs inside `DbManager.getRealm().s0(...)`. The anonymous `FormDialog` subclasses override `validationError` and `bindContent(View, f_2.d_2)`. String, colour, drawable, toast and resource-URI lookups go through `App.str`, `App.color`, `App.drawable`, `App.attrDrawable`, `App.toast` with `App.ToastType`, and `App.resourceUri`. None of these names says what it does, so every reader has to work out the dialog builder's meaning from how it is called.

From the call sites the mapping is clear enough. On the builder, `.I` takes the title string and `.d`/`.f` take the body, so they become `title` and `content`. `.E` and `.t` take the two button labels and become `positiveText` and `negativeText`. `.B` takes the click handler that performs the deletion and becomes `onPositive`, and `.G` finishes the chain and becomes `show`. `s0` takes a lambda receiving a realm and becomes `executeTransaction`. I map each call one-to-one in the same position, so the dialogs keep the same button order and the same handler. One thing stands out in `confirmDeleteExercise`, `confirmDeleteGroup` and the bulk editor's `onDelete`. The label under `positiveText` is `neutral_cancel`, and that button's `onPositive` handler runs the deletion. The clearer names make this visible. Whether those labels match the actions needs a separate look. I won't fold a behaviour change into a rename.

For `App`, I'm aligning on the `get…` style that `getAttrDrawable` already uses in the program picker. That gives `getStr`, `getResColor`, `getDrawableRes`, `getResourceUri`. Toasts become `showMessage` with `MessageType`, matching `showLongMessage` elsewhere. A compatibility layer of old aliases would be the other option, but it would keep both vocabularies alive. Renaming at every call site is cleaner.

The `FormDialog` hooks get renamed too. `validationError` becomes `validate` and `bindContent` becomes `bindViews`, typed against `MaterialDialog.Builder`. Because these are overrides, the base class has to change in step. So does every subclass: `GroupEditorDialog`, the group editor and bulk editor here, and any others. Otherwise `@Override` fails to compile, or worse, without the annotation a subclass would silently stop being called. The same goes for `ExerciseTransferCallback`, `ProgramPickerDialog` and any remaining user of `u0.*` or the old `App` names. I still need to search the project for leftovers.

The edge cases come down to keeping semantics identical. `validate` must still return null for valid input and the error string otherwise: `toast_empty` for an empty group name, nothing for the bulk editor. The instant-add toast must still combine the exercise name with `log_history_title` at success level. The transaction bodies stay untouched, so `removeExercise`, `removeMuscleGroup`, `removeExercises` and `saveData` still run inside a single transaction, and their callbacks still run after it.

For verification, the build itself catches most mistakes. Beyond that, a test should open each confirmation and check that the title, body and both labels match what they were before, and that only the handler bound to `onPositive` removes data and fires the callback. It should also check that an empty name in the group editor blocks saving with the same message, and that a new group still defaults to `ic_muscle_group_default`.